Local names in ProxyConfigUtils say little or mislead, which makes the JSON-handling helpers harder to read and review. In applySocksCredentials, the object read from the runtime config's "tun" key is held in a variable called "settings". It could be any settings block, when it is specifically the tun section. The inbound-search loops use "in" for each inbound, and findFreePort uses "p" for a candidate port. Rename these locals so each reflects what it holds. This matches the naming cleanup under way elsewhere. Behaviour, public signatures and returned JSON must stay exactly as they are.

ProxyConfigUtils has four places with vague locals. findFreePort asks a PortCandidateSupplier for up to 20 candidates into a variable "p". It returns the first one that differs from the avoided port and passes isPortAvailable, otherwise it throws an IOException. applySocksCredentials parses the runtime JSON and pulls optJSONObject("tun") into "settings". It returns the input unchanged when that is null or proxyOnly is set. Otherwise it reads socksPort from it, finds the matching SOCKS inbound in the nested "config", and finally writes socksPort, socksUser and socksPass back onto that same object. The two inbound finders, one for the "app-in" http inbound and one for a socks inbound on a given port, walk the inbounds array with a loop variable "in".

The naming is the whole problem. "settings" hides that the object is the tun section, and the final put call then reads as if credentials went somewhere generic. "in" is terse and resembles a stream. "p" is just a letter. I'm renaming them to "tun", "inbound" and "port". This fits the parallel cleanup in KeystoreCipher, where parameters like provider_name become "aad". I considered renaming "settings" to something like "tunSettings", but "tun" mirrors the JSON key directly and stays short. In findFreePort the name "port" doesn't collide with anything, because the method's parameter is "avoid".

Nothing else should move. Every condition, default value and key string stays character for character the same: the optBoolean default of false, optInt("socksPort", 0), optInt("port", -1), and the "app-in" and "http" checks. So do the null-skip with continue in both loops, the error message, and the method signatures. The renames are all local, so no caller has to change. The one thing to check is that "port" inside findFreePort doesn't shadow a field or parameter. In applySocksCredentials "port" is already the parameter, but I'm not introducing a new local there.

Existing tests should pass untouched. If coverage is thin, one test worth having checks that applySocksCredentials puts the new port and credentials under the "tun" key. Another should check that the config comes back unchanged when "tun" is missing or proxyOnly is true. Both inbound finders should be shown skipping null array entries.